The tutorial fragment's ViewPager listener callbacks use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, offset or scroll state. We want descriptive names that match the listener's meaning, to make the code readable and maintainable.

Right now QBU_TutorialFragment implements onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it forwards its argument to onStepBtnClicked, and a comment explains that swiping only updates the indicators because the pager already shows that page. The comment says "page i", which only makes sense if you already know i is the position. The same placeholder naming shows up in other listener overrides, such as the surface and text-watcher callbacks, and those are being renamed too.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings of the ViewPager.OnPageChangeListener callbacks. I am also rewording the comment so it no longer points at a parameter name. This is a pure rename. Overrides match on types, not names, so the signatures and behaviour stay the same: onStepBtnClicked still gets the selected position, and the other two callbacks stay empty. There is no new behaviour for a test to pin down. A build check that the overrides still compile is enough.